The main-screen tests each repeat the same lookup to find the tab pages. They take MainActivity's supportFragmentManager, pick the first MainFragment, and read its childFragmentManager's fragments. StartTest does this twice, once more after a rotation. CartTest does it once, and the tab-view helper does it too. Any change to how the main screen hosts its tabs means touching every copy. We want one shared way for tests to ask a MainActivity which tab page is shown, and it should stay correct after the activity is recreated.

Right now StartTest captures a childFragmentManager from the MainFragment into a local `tabs`. After `controller.recreate()` it has to fetch a second one, `restored`, because the first manager belongs to the destroyed activity. CartTest captures the same kind of manager after tapping `tv_goHome`. The test helper `MainActivity.tab(cls)` spells out the full chain again. Every copy is fragile, and the recreate case shows the trap: a captured manager goes stale, and the test only works because someone remembered to look it up again.

I'll add a `tabPages` extension property on MainActivity next to `tab`, returning the child fragments as a list of support Fragments. Then I'll have `tab` use it. A property, not a cached value, means each read goes through the current activity's fragment manager. In StartTest I'll define a local `shownTab()` that reads `controller.get().tabPages` every time it is called. That way the same check works before and after rotation, and `restored` disappears. CartTest can call `main.tabPages` directly, since it never recreates. Both tests then lose their MainFragment import.

The assertions themselves don't change. Home is the only visible page at start. Tapping item 2 starts LoginActivity. Tapping item 4 eventually shows MeFragment. After rotation, item 4 stays selected and item 0 does not. Taps on 0 and 1 then show Home and then Category. The `single { it.isVisible }` check still pins down that exactly one tab page is visible at a time. That now holds for the recreated activity's fragments, not for a manager captured from the previous instance.